The base type translators for strings, booleans, the numeric boxes and item stacks each take about fourteen lines of the same anonymous-class boilerplate. Yet each one differs only in which writer method writes the bare value and which reader method reads it back. This makes the file long, hides the one line that matters in each, and invites copy-paste slips when a new basic type is added. Please make each translator a short, one-line declaration, keeping the same field names, types and behaviour so that nothing that uses them has to change.

Today every base translator in this file is its own anonymous subclass of TypeTranslator. Each overrides write to call one CMFJsonWriter method with a null name, such as writeString, writeBoolean, writeByte, writeShort, writeInt, writeLong, writeFloat or writeDouble. Each overrides read to call the matching CMFJsonReader method, nextString through nextDouble. ITEM_STACK_TRANSLATOR follows the same shape but delegates to MCJsonExtend.writeItemStack and MCJsonExtend.nextItemStack. So nine blocks repeat identical scaffolding around two varying calls.

I can't just write the translators as lambdas. The overrides of write and read are package-private, so TypeTranslator has to be a class rather than an interface, and it has two abstract methods anyway. What I want instead is one private factory that takes the two varying pieces and returns an anonymous TypeTranslator that forwards to them. Then each field becomes a single call to that factory.

For the two pieces, java.util.function's BiConsumer and Function look like the obvious fit, but they can't throw checked exceptions. Both write and read here declare throws Exception, and the writer and reader calls probably rely on that. So I'll declare two tiny private functional interfaces inside the class, each with one method that throws Exception. One takes the writer and the value, and the other takes the reader and returns the value. I put the writer first in the write side's parameters, which matches how MCJsonExtend.writeItemStack already takes its writer first. The write side still needs a lambda on every line because of the null name argument. The read side fits method references directly: CMFJsonReader::nextString and its siblings take no other arguments, and MCJsonExtend::nextItemStack is a static method taking the reader. I should check that none of the next methods is overloaded in a way that makes the reference ambiguous. The generic type parameter is inferred from each field's declared type, so the declarations stay readable.

On edge cases, behaviour should be identical. Each field is still a single static final instance built once at class initialisation, with the same name and generic type. The boxed values still reach the same writer methods, so whatever unboxing or null handling happened before still happens. If a writer method takes a primitive, a null object fails exactly as it did. I'm not adding or changing any translation, and the javadoc on the item stack translator stays. The private constructor stays too.

Nothing outside the file should need to change, since the fields keep their names and types. It's worth a search for any code that relied on these being distinct anonymous classes, for example through getClass, but I'd be surprised to find any. The test classes are also being tidied so they share their concat and setField helpers from Game and some route prefixes between each other. That work is separate from this file and doesn't depend on it.

For testing, the existing tests that save and load data through these translators should pass unchanged. A focused check would round-trip a value of each base type through its translator: a string, true and false, boundary bytes and shorts, a large long, and float and double values with fractions. It should also round-trip an item stack, asserting equality after reading back. That pins down that each factory call was wired to the matching writer and reader pair, which is the one real risk in a change like this.